Poster loading in the movie genre screen still calls ImageLoader.loadImage, while the rest of the app's poster-loading call sites are moving to the shorter ImageLoader.load entry point. Update this screen the same way so all callers use one consistent name. Each poster should still load at its current size and fall back to the same empty-poster placeholder.

In MovieGenreFragment's item binding there are two poster paths. CNMovieInfo items load getVPosterImgUrl at size "720". MovieCurationVo.Movie items load the URL from MovieCurationVo.getImageUrl(item.image) at size "480". Both call ImageLoader.loadImage with the context, URL, size, target view and R.drawable.empty_poster. Other screens are switching their plain (non-resized) calls to ImageLoader.load with the same arguments, so this fragment has to follow or it will be left on the old name. The loadResized calls elsewhere keep their own name and are not part of this.

I'll rename only the method. Context, URL, size string, view and placeholder all stay the same, so the differing "720" and "480" sizes and the comment explaining them remain accurate. I still need to confirm that ImageLoader.load exists with this exact signature and behaves like loadImage, and search for any remaining loadImage callers in the unseen files before loadImage is removed. A check should pin down that both branches still request the same size and fall back to empty_poster when loading fails.